The filmography screen keeps its row data in five parallel lists on the actor activity: playlistMatches, seriesMatches, movieMatches, otherMatches and extraMatches. The names say nothing about what each list holds. seriesMatches holds a movie-or-series kind, movieMatches holds display titles, and TitleGroup uses "count" for that kind and "label" for the title. This has already made the adapter and click handling hard to read and easy to misuse. The lists and group fields should be named for what they hold, with no change in behaviour.

Today the adapter's onBindViewHolder reads five parallel lists at the same position. From playlistMatches it takes the StreamItem, and that list's size is the item count. It takes the type from seriesMatches, the name from movieMatches, the channel total from otherMatches and the TitleGroup from extraMatches. The update runnable fills these lists from each group's source, count, label and items.size(). So seriesMatches actually holds TitleGroup.count, which is the kind (2 means Series), and movieMatches holds the label, which is the display title. Every reader has to decode this mapping again, and it is easy to pass a "count" where a kind is meant.

I'm going with a pure rename: matchItems, matchKinds, matchTitles, matchCounts and matchGroups on the activity, and kind and title on TitleGroup. The other option is to collapse the parallel lists into one list of TitleGroup, since the group already carries everything. That is a larger change to how rows are bound and to the alignment guarantees that the click listener relies on. A rename keeps the structure and the index-alignment contract intact. It also lets the class comment and the listener comments name the right list. The position field on TitleGroup stays as it is.

Every access site has to move together. That covers the adapter, ActorUpdateRunnable (including its stale-partial check against the group list size), updateStatus, the group construction in ActorActivity, RowClickListener, ActorItemClickListener and the test. Because these are plain fields, a missed site fails to compile, so nothing will silently break. The existing test should keep passing with only the field names changed. It checks that two items arrive, checks the second item's name, and checks that clicking row 1 starts detail with sid 1003. That confirms the binding and the sid extra are unchanged.